The payment screen still sends its order-number request (IGoOrder / IGetOrderNumber) over plain HTTP, and so do several other SDK endpoints. Order and payment traffic should go over HTTPS everywhere, so this screen has to match the rest of the SDK.

PayView builds the order URL as a hard-coded "http://" literal in two separate places. Each one serialises orderRequest with toJsonString and hands it to httpRequester.execute with a PayOrderCallback. Both paths have to change, or one entry into payment would still fetch the order number over HTTP. I could point both at ApiRequest.ORDER_API_URL plus the method name. But that constant uses a different host (i. rather than api.), so reusing it would quietly redirect this request. I'll change only the scheme to "https://" and leave the host, path and query as they are.

The same scheme change is needed across the other SDK entry points: PayOrderTask, BuyOrder.BUY_URL, ApiRequest, LogoutTask, SubmitInfoTask and the channel adapters. That way no caller is left on HTTP. I still need to check that httpRequester handles HTTPS connections without any special setup. In PayViewTest, the test should assert that the first IGetOrderNumber request arrives as a secure request. It should also check that the PayWebView URL built from BuyOrder now starts with "https://".